The response marshallers call the writer and implement the interface through opaque single-letter methods (a, h, g) and read a typename field. Nobody can tell what they write. They should use readable names that match the Apollo ResponseFieldMarshaller/ResponseWriter API, so the serialization code can be read and maintained.

Right now UserBasicExtraMarshaller overrides a method called a(ResponseWriter). It writes the typename with writer.h under EngagementFragment.ReviewTimestamps.FIELDS[0] and hands a StringFieldsInputMarshaller to writer.g. The names say nothing about what gets written. The interface and writer it uses are the Apollo ResponseFieldMarshaller and ResponseWriter, whose operations are marshal, writeString and writeFragment. Many sibling marshallers share the same pattern, so I'm renaming them together. That is safer than aliasing the short names, because a half-renamed set would stop overriding the interface method.

The typename field on the fragment also becomes __typename here. That only works if EngagementFragment.ReviewTimestamps declares it under that name, which still needs a check. Some siblings keep typename, so this is decided model by model. Behaviour stays the same: the typename still goes first, and the requireNonNull checks still throw after it has been written. A test should pin that a non-null timestamps fragment produces the typename string followed by the fragment write, through the renamed methods.